The per-stat entry's fields have misleading names. The main number is called `level`, yet it holds HP, MP, attack, item counts and more, not only levels. Its effect table is called `grid`, and its entry count is called `index`. This makes battle formulas and tests hard to read. The field menu tests should keep working under the new, clearer names: `value`, `modifiers` and `modifierCount`.

Today every entry in `GameMain.gameState.stats` exposes a `level` field. The field menu tests set it directly. They give stat 2 a value of 100, give stat 1 a value of 1, and give the spell slot at 27 + 16 a value of 1 "as a fire book gives". They also set item counts such as stat 114 and stats 100 and 101. None of these are levels. The battle code reads `grid[0][0]` as a skill's multiplier and loops `k` up to `index` to read `grid[k][1]`. The names hide what the data means. The fix is a straight rename on the stat type: `level` becomes `value`, `grid` becomes `modifiers`, and `index` becomes `modifierCount`.

I'm only renaming and leaving the types and layout alone. The `Play.stat` helper returns a short, and behaviour must not shift. Every reader and writer has to follow. That covers BattleCanvas formulas and comments, the `Play` helpers `strongParty` and `stat`, and the Map, SystemMenu and Battle tests. Other users, such as save and load, probably need the same edit, so I'll grep for the old names. In this test file I only swap `.level` for `.value`. The existing assertions, such as the spells menu holding 3 items, should pass unchanged, which confirms nothing else moved.